When a patient opens the camera during a connected call to take a picture for the doctor, the doctor's side is not reliably told that the call has switched to audio for the snapshot. The doctor should receive that notice, tied to the current order.

Today, when snapshot mode turns on, `VideoViewModel` sets `trtc.snapshotMode`, takes `trtc.sendTimeoutTask`, sends "SWITCH_TO_AUDIO" to all members, and posts that loop task after 200 ms. It never gives `trtc` a camera message for this call, so `trtc.cameraMessage` is probably null or stale from an earlier call. Whatever relies on it, probably the timeout loop, then has no message carrying this order to send to the doctor. I will build a fresh camera message from `activity` and `orderId` each time snapshot mode starts, before the broadcast. Building it fresh means it always carries the current order. It does not depend on some earlier setup, and `orderId` may be null, which its constructor allows.

The message body also needs its sender filled in. I will take `uuid` and `fromUuid` from `callInfo`'s "fromUuid" and fall back to 0 when that is missing. The local preview in camera mode now renders into `cameraRenderView` rather than `mainView`. A test should take a picture with the camera during a connected call and check that "SWITCH_TO_AUDIO" appears in the order's recorded signals the expected number of times.